The ad loaders take the placement name (such as STARTUP) as their first argument, but the parameter is called `type`, or even `adType` in one banner loader. This clashes with the separate `adType` field in the native loaders. The parameter should be named for what it is, a location, so that callers and readers stop confusing the two.

In GoogleNativeAdLoad.loadAd the first argument is compared against AdsInfoBean.AdLocation.STARTUP.name(). When it matches, the call goes to a new GoogleNativeLauncherAdLoad, which gets the same string along with the instance's own `adType` field. The string is plainly a location, but it is called `type`, and it sits next to a real `adType`. That is easy to misread. GoogleBannerAdLoad even calls the parameter `adType`, which mixes the two ideas. I am renaming the parameter to `location` everywhere the placement name is passed: this loader, GoogleNativeLauncherAdLoad (and its javadoc), FacebookNativeLauncherAdLoad.loadAdOnStartup, GoogleBannerAdLoad and YoAdsBannerAdLoad.

This is a rename of parameters only. Java calls by position, so callers don't change, and the method signatures keep their types. The STARTUP check and the delegate path behave exactly as before. I am not renaming the `adType` field, because it really does hold the ad type. There is no new behaviour, so nothing new needs a test. Existing tests should confirm that a STARTUP location still goes to the launcher loader and that an empty location does nothing.